The private helper in PartyInfoPage that works out the activity image height is misspelled as "gethight". That makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour: the image height stays half the screen width.

Right now PartyInfoPage sizes ivActivityImg by calling getwidth() to fill SCREEN_WIDTH from the display metrics. It then sets the layout params height to gethight(), which returns SCREEN_WIDTH / 2, and sets the width to SCREEN_WIDTH. The only issue is the misspelled private method name. I'm renaming it to getheight, which pairs with getwidth. I'm not picking a more Java-like name such as getImageHeight, because that would break the lowercase pattern the neighbouring helper already uses. I'm leaving getwidth alone so the change stays small.

The method is private, so its callers should all be inside this class. The only caller is the layout code that sets lp1.height, and it gets updated in the same edit. I should still search the project for "gethight" in case it appears elsewhere. Behaviour doesn't change, so I don't need a new test. A quick check that the image still lays out at full screen width and half that height is enough.